The JSON-building code in AccountInfoAction wraps every boolean flag in explicit Boolean.valueOf(true) or Boolean.valueOf(false) calls before putting it into the result map. This happens for "status" and "updated" in the delete, profile edit, user lookup, batch lookup and password change handlers. The wrappers add noise and make these handlers harder to read than they need to be. Other actions in the project carry the same kind of manual boxing. I want these calls written as plain boolean literals, with the JSON written out by ajaxWriteOutJSON staying exactly the same for clients.

Each handler in AccountInfoAction fills a result map and passes it to ajaxWriteOutJSON. The delete, profile update, single lookup, batch lookup and password change handlers all put a "status" flag with Boolean.valueOf(true) on success. In their catch blocks they clear the map, set "http_status" to "0" and put Boolean.valueOf(false). The profile update also sets "updated" through Boolean.valueOf(true). The map takes Object values, so the flag has to be boxed, and the code does that boxing by hand.

That hand boxing is not needed. Since Java 5, autoboxing turns a primitive true or false into a Boolean through Boolean.valueOf, so writing the literal puts the same cached Boolean.TRUE or Boolean.FALSE into the map as before. There is no change in identity or equality, and the JSON serializer sees the same object. It is purely a readability cleanup. A nearby file shows the same pattern, with Integer.valueOf wrapping this.bbsid and sender in query parameter arrays. That suggests the aim is to drop manual boxing across the actions, not just in this class.

I could swap in Boolean.TRUE and Boolean.FALSE instead. They are explicit and need no autoboxing, but they are still wordier than the literals and match nothing else in the codebase. Plain literals are the shortest and read naturally next to the string values put just before them. I am leaving the "http_status" strings "1" and "0" as strings. Turning them into numbers would change what clients receive, which is out of scope here.

On edge cases, boxing a literal can never produce null, so the flags behave exactly as they do now. The catch blocks still call result.clear() before putting false, so a failure still never leaks "updated" or "data" from a partly built success response. The order of puts stays as it is. Any reordering would only matter for a map that keeps insertion order, and that depends on how result is created, which I would check before touching ordering. Here I leave it alone. If result were ever typed with a narrower value type than Object, the literal would still box to Boolean, so the call sites compile the same way.

No callers need to change, since the map contents are identical. A test should call each handler on a success path and a forced failure path, and check the serialized JSON. It should confirm that "status" (and "updated" for the profile edit) comes out as a JSON boolean true or false, not a string. It should also confirm that "http_status" is still the string "1" or "0", and that "http_msg" is unchanged. That pins down that nothing a client parses has moved.